In the options screen, stepping the sound entry from music and effects to effects only does not stop the main menu music. Stepping it back to music does not start the music again either. The choice only seems to take effect after a restart. The music should stop and start right away as the entry changes, and a saved "music off" setting should still hold after a restart.

Each frame, the update loop calls onBeforeUpdate() twice in a row, and nothing clears the per-frame message state. resetMessageFlags() and resetMessageState() clear messageLocked and messageHandled, which the sound path does not read. The type-1 request handler under isNewGame checks finished instead. Once finished is set, a later request is queued only when minIndex picks it over soundIdA and its id differs. Nothing ever clears finished, so a repeat of the same music id is dropped forever, and the menu music cannot be started again after it stops.

The fix is to make the reset functions clear finished and dirty2, the two fields the logic actually reads, and to drop the two unused fields. The first of the duplicate onBeforeUpdate() calls becomes a resetMessageFlags() call, so the flags clear once per frame. Repeats within one frame are still collapsed, which keeps the de-duplication; only the cross-frame lockout goes away. The comment in the handler needs updating to say this. On the load path before sprite loading I also hide the buttons, and how that path uses them probably still needs a look.

A test should toggle the entry in pairs of taps and check that the menu music is actually playing or not playing after each pair. It should then restart and confirm the music stays off until the entry turns it on.